When the plan-XML-to-Excel engine relays output lines from the external process into our log, secure values such as passwords or tokens passed to the run appear in plain text. Those lines should be logged with the secure values masked, so that log files stop exposing them.

The output gobbler in PlanXMLToExcelExecutionEngine reads each line from the launched process, parses it as a log message, adjusts the Level when the message's log level differs, and passes the raw line straight to LOG.log under the "gobble" tag. Anything the child process echoes, including values from pSecureValues, therefore ends up in our log untouched. The fix is to run each line through the existing SecureTextMasker, built from pSecureValues, before logging it. That reuses the project's shared masking instead of hand-rolled string replacement in this engine.

Building the masker once outside the loop would be slightly cheaper, but constructing it per line keeps the edit local, and I doubt the cost matters here. I still need to check how SecureTextMasker handles an empty or null pSecureValues. Any exception it throws falls into the surrounding catch, which ignores it, so that line would probably not be logged at all. A test should feed output containing a secure value and assert that the logged text is masked while level selection stays as it is now.